The confirmation dialog for rejecting a friend request duplicates most of the delete-friend confirmation dialog: the same owner screen reference, constructor and message setter. The rejection dialog should reuse the delete dialog's shared behaviour while keeping its own confirm action, so the two stay consistent.

DeleteFriendDialog is a final TextItem. It holds a private FriendListScreen owner and a message setter that writes text. Its final press() deletes FriendListScreen.selectedFriend through DataCenter, shows loading and starts a FriendRemoveThread. IgnoreRequestDialog repeats the owner field, the constructor assignment and setMessage line for line. Only its press() differs. The simplest fix is to let IgnoreRequestDialog extend DeleteFriendDialog and call super(owner). It then inherits the setter and overrides press(). I prefer this to a new shared base class, because only one subclass needs it and the parent already does the right work.

For that to compile, DeleteFriendDialog can no longer be final. Its press() must stop being final so it can be overridden. owner becomes protected so the subclass's press() can still pass it on. I'll keep IgnoreRequestDialog final. A test should check that confirming each dialog runs its own action: delete for one, ignore for the other, with no deleteFriend call from the ignore dialog. It should also check that setMessage still sets the text on both.